The program/release list is wired to the wrong data. The controller is typed against a playlist view model rather than the release list's own state. Program headers take their title from the icon field and are keyed by the label. Background images come from the name and document URL fields. Releases are keyed by category, which is not unique. Releases count as "new" when they are not downloaded, when it should be when they have not been viewed. The controller also still calls older translation and model-setter APIs. The list needs correct titles, images, counts and stable ids, and it needs to compile against the current APIs.

Today `ReleaseListController` extends `TypedEpoxyController<MusicTracksCreatePlaylistViewModel?>`, so the data it builds from is typed as a playlist-creation view model and not as release list state. For each program it reads `program.label` as the Epoxy id and program id, and `program.icon` as the title. The background image is `program.name` on large screens and `program.documentUrl` otherwise. It counts a release as new when `!it.isDownloaded`. Releases are keyed with `release.category`, and several releases can share a category, so Epoxy ids can collide. The expand state comes from `data.expandStates.expandState(program.label)`.

The model fields line up with the program's purpose. `id` is the identifier, `title` is the display name, and `tabletImage` and `mobileImage` are the two background variants picked by `LmiApplication.isLargeScreen`. The fix is mostly pointing each setter at the right field. The "new" badge should mean unviewed, so `newCount` becomes a count of releases where `isHasViewed` is false, and I'll update the comment to match. The update flag is read as `hasUpdate` in both the update count and the updated count. The rest of those two predicates stays the same: failed downloads are excluded from the update count and are still reported through `hasError`.

The generated Epoxy models now expose `setX` setters; the `ShowAllModel` in this set gains `setProgramId` and friends. Its text fields are now `showAllButtonText` and `showLessButtonText`, so the show-all builder calls `setShowAllButtonText` and `setShowLessButtonText`. The boolean setters become `setExpanded`, `setShowAll` and `setFirstItem`. I could instead keep the old short-named builder calls by adding aliases on the models. I'd rather follow what the generated models now offer than keep two APIs alive. `DownloadedReleasesController` is moving the same way, to `mId` ids and `setX` setters, so the two controllers stay consistent.

The translation repository now splits plain lookups from formatted ones. Plain labels go through `resolveString`. The two update-suffix formats go through `formatString`, with the `${num}` → `%s` substitution passed as a list of pairs instead of a map. That substitution still leaves a `%s` slot for the count, and the plural and "new" formats keep their leading `%d `. The `programReleasesSuffixMultiple` lookup keeps using `findTranslation`.

For expand state, I read `data.expandStates.entries[program.id] ?: 0`. A program with no stored entry defaults to 0, which is collapsed, because any non-zero value counts as expanded. That matches how a freshly loaded list should look. The show-all button keeps its class-name prefix on the id, so it cannot clash with the program header that now uses `program.id`. Switching releases to `mId` removes the duplicate-id risk from shared categories. The state type also feeds `buildModels`, the fragment that calls `setData`, and whatever produces `programs`, `expandStates` and `latestNumReleases`, and all of them need a look. The fragment in this set is being reworked for its imports and provider names too.

A test should build the controller with state holding a couple of programs, one with an expand entry and one without. It should assert that header ids and titles come from `id` and `title`. It should check that the image follows the screen-size flag, that the new count reflects unviewed releases, and that update and updated counts respect `hasUpdate` and failed downloads. It should confirm that a program missing from `expandStates` renders collapsed with no show-all button, and that two releases sharing a category still get distinct model ids.